In the pulse info bundle built in CategoryDetailsFragment, the local strings are called `string` and `string2`. These names say nothing about which text is the title and which is the subtitle. They should read clearly, to match the cleanup going on in other fragments and pairing screens, and behavior must not change.

Today the callback in CategoryDetailsFragment fetches two resources when the context is non-null. The first is the pulse label and the second is the pulse description. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then puts them under "key_title" and "key_subtitle". The names `string` and `string2` make a reader check the bundle keys to learn what each value is for. I'm renaming them to `title` and `subtitle` so they match the keys they feed. GoalsFragment, DialogFactory and PairingProcess are getting the same kind of descriptive renames.

This is only a local rename. I leave the resource IDs, the null-check messages, the bundle keys, the context null guard and the return of Unit.INSTANCE exactly as they are. Nothing outside this callback reads these locals, so nothing else has to change. A test only needs to confirm that the bundle still carries the pulse title and description under the same two keys.